The PTZ overlay's names no longer say what the code does, and that makes the two live and playback screens hard to follow. The "toolbar" inside the overlay is really the eight arrow buttons, and the activities also have real toolbars with very similar method names. The "preset" flag actually switches gestures to sending incremental motion commands and has nothing to do with presets. The touch-state parameter is named for visibility but means "gestures enabled." Rename things so each name matches its behaviour, and update the callers. Nothing should behave differently.

Today PtzOverlayView holds a PtzButtonLayout in a field called toolbarLayout and exposes it through setToolbarVisible and isToolbarVisible. The callers are iNEXPlayActivity and iNEXLiveActivity, and both also work with actual toolbars: slidingToolbar.isToolbarVisible in one and ptzTrigger.setToolbarVisible in the other. When the back-button code checks ptzPanel.isToolbarVisible() right after slidingToolbar.isToolbarVisible(), it reads as if the same kind of thing is being tested twice. In fact the second check is whether the arrow buttons are showing. I want the overlay's methods to talk about arrows, and the field to be arrowLayout.

The flag called presetMode is the bigger problem. In PtzTouchListener, when the flag is set, scroll and scale build an RMotionCommand from the difference between the previous and current sample. The comment there says no direction code is used in that mode. When a gesture ends in that mode, the listener sends RMotionCommand.createStop(). Nothing in that path involves presets. The live activity even fills the flag from pipFunctions != 0. So the name sends readers in the wrong direction. I'll call it motionMode everywhere: the overlay field, the setter parameter, and the listener's field and its configure parameter.

applyTouchState(boolean visible) has the same kind of mismatch. Its doc comment has to explain that the argument is whether gestures are enabled, not whether the toolbar is visible. Its only call passes !visible. I'm renaming the parameter to touchEnabled so it matches the first parameter of configure. Then the comment only needs to say that callers pass the inverse of the arrows' visibility. I could flip the method so it takes visibility and negates it inside, but that changes logic rather than names. Renaming keeps behaviour exactly the same.

setState is vague. It stores the three flags, hides the arrows (which turns touch back on), and shows or hides the whole overlay depending on isActive. The first argument decides whether the view exists on screen at all, so I'm naming it setActive. The ptzController field and constructor parameter become callback, because the type is PtzCallback and the listener already calls its own reference callback. The constructor comment claims "the first toggle is what shows it," but nothing toggles; the arrows appear when setArrowsVisible(true) runs. I'll correct that comment as well.

Every call site has to move with the new names. In the play activity that means the back handler, the 70003 and PTZ-enter branches, and the two 77001 handlers. In the live activity it means the back handler, the ID_BT_PTZ, ID_BT_VIEW and PTZ-enable branches, and the ID_PTZ_SELECT select and deselect paths. The real toolbar methods on slidingToolbar and ptzTrigger keep their names. I still need to search the project for any other user of the old overlay methods or of configure's argument order.

Since only names change, the tests should pin down that the behaviour stays the same. After setActive(true, …) the overlay is visible, the arrows are hidden, and touch is enabled. After setArrowsVisible(true), isArrowsVisible reports true and the listener ignores gestures. With motionMode on, a scroll sends delta commands and a stop when it ends. With motionMode off, it goes back to the held-move path.